Error toasts in the season-hot failure path of GarmentWithoutStyleFragment, and in GoodsCommentFragment, are raised directly with Toast.makeText. Failure messages should go through the app's shared toast helper, so they look and behave the same everywhere. Then these screens stay consistent with the rest of the app.

Right now getSeasonHotOnFail calls hideLoading and then builds a raw toast with Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show(). That ties the toast to the fragment's activity, and it skips whatever the project's ToastUtil does centrally. I'm also not sure getActivity() is always non-null when a late network failure arrives. GoodsCommentFragment has the same pattern with getContext(). I'll route both through ToastUtil.show(message), which takes no context. It probably relies on an application context, but I should check that. I could instead keep Toast and guard getActivity() for null. Delegating fixes it once, though, and leaves the duration choice to the helper.

In this file the android.widget.Toast import gets replaced by the ToastUtil import. That should only happen if nothing else here still uses Toast, so I'll check. A test should confirm that a season-hot failure still hides loading and shows the message text through ToastUtil.